When the main activity is recreated, for example after a rotation or after the system restores it, its country list stays null, because it is read from the launching intent only on a fresh start. The country list should be available after every creation, so that later screens, such as settings opened after recreation, keep working.

In onCreate, countryList is taken from the intent's "CountryList" parcelable extra, but only inside the savedInstanceState == null branch, after the country fragment transaction is committed. The existing comment says as much: once the activity is recreated, the else branch restores things like "server" from the bundle but never sets countryList, so it stays null. The intent survives recreation, so there is no reason to tie this read to a fresh start. I will read it once, right after fragmentManager is set and before the newuser check, so every path sees it. Storing the list in the saved bundle would be possible, but it duplicates what the intent already holds.

The settings test should then open the main activity through a recreate before opening settings. That way it checks that the controls still show their saved values with an activity that was rebuilt rather than freshly started.